One-argument callbacks in the menu and settings UI are typed inconsistently. Some use a project-specific single-argument interface, some an unclear `ob1` type, some Kotlin's `Function1`. These should be unified on the standard Kotlin one-argument function type, so callbacks pass between components without mismatched casts or dual interfaces.

In EmulationMenuKt's option-card row, the restart scope rebuilds the composable through a TextBlockInvoker. It casts onSelect to UnaryOperation because TextBlockInvoker's callback field and constructor take that type. Elsewhere the same kind of callback is declared as `ob1` or Kotlin's Function1. FunctionReferenceAdapter even implements both Function1 and UnaryOperation so it can be passed either way. That split is the root problem. A lambda made as Function1 can't reach a UnaryOperation parameter without an extra adapter. The casts hide this until a ClassCastException appears at runtime.

I'm settling on kotlin.jvm.functions.Function1 rather than UnaryOperation because the Kotlin runtime already provides it and most lambdas are probably already built against it. Here that means importing Function1 and casting onSelect to it when building TextBlockInvoker. TextBlockInvoker's field and constructor also change. So do StyleCopier and the remaining `ob1` and UnaryOperation signatures, such as sliderRow and the dropdown and segmented items. FunctionReferenceAdapter can then drop UnaryOperation. Any leftover callers still need a search. A test should recompose the option card after a restart and check that selecting an option still reaches onSelect without a cast failure.